The property named isDocumentInLibrary, in both the save-for-later overflow menu item and the save prompt, sounds like a boolean query. In fact it returns Unit and starts a library-status check as a side effect. That misleads readers and invites someone to "clean up" the bare property read. Give it a name that says what it does.

In SaveForLaterOverFlowMenuItem the getter calls libraryServices.loadDocumentState(document) with a callback that goes to updateIfSameDocument. It needs document set first, or the lateinit access throws. In SavePrompt the getter returns early when there is no document, and otherwise builds a DispatchingCallback around the document captured at call time. Both are read as bare statements. The comments beside those reads warn that removing them leaves the icon unrefreshed, or the visibility unset. The comments are only needed because the name says "query" while the code says "action".

Turning these into functions would be the more idiomatic fix. For now I'm only renaming to startLibraryStatusCheck in both classes, which keeps behaviour and call order the same. I'll grep for any other reads of the old name. Tests that exist should still confirm the status check runs once per document set and that SavePrompt skips it when document is null.